ProductDetails, the model for a product in the seller's own list, can be created empty and changed field by field through public setters. ProductVariant likewise exposes a setter for every field. That makes half-filled or later-altered product records possible, and it hides where a product's data actually comes from. A seller's product should only ever be built from what the server or the upload screen supplies, and then stay as built. Every reader should see the same values the record was created with. ProductVariant should become read-only in the same way.

Today ProductDetails has a public no-argument constructor next to the one documented as building "a product of the seller's own list, as the server or the upload screen gives it". That constructor takes productCode, productName, purchasePrice, gstPercentage, quantity, fileId and userId, and the numeric arguments land in String fields. Every column-backed field, from pmKey through userId, also has a public getter and a public setter. So any code can start from a blank object or overwrite a value after construction. ProductVariant has the same getter-and-setter pairs for variantId, groupId, groupCode, uItemCode, variantType, variantValue and variantDesc.

The problem is the open mutability rather than any single wrong value. With setters available, nothing stops a screen from filling a product piecemeal or editing one that another part of the app still holds. The documented constructor is the intended way in, so I drop the empty constructor and every setter from both classes and keep the getters. Marking the fields final would also express this. But fields such as pmKey, unitKey, category1 to category4, mrp, rate, delPurDuration, hsnCode, shortName and errorMsg are not parameters of that constructor, and I would need to be sure how each one gets its value first. Removing the way in from outside is enough for now, and I keep the field declarations as they are.

The main risk is callers. Any code that calls new ProductDetails() or one of the setters, including any place that fills a product from a database cursor or a parsed response, will stop compiling. I have to find each one and move it to the full constructor, or drop it if it is dead. Some of the other files changing with this are probably those callers. I also need to check whether a JSON or other reflection-based mapper builds these objects through the no-argument constructor. Its removal could break that at runtime rather than at compile time. The same sweep applies to ProductVariant's setters.

Most of the guarantee comes from the compiler, because nothing outside the class can mutate the object any more. A test should still pin down that an object built through the seller-list constructor returns the passed name, quantity, fileId and userId unchanged from its getters. It should also check that the int and double arguments come back as the strings the app expects. Alongside this, the new Robolectric LocalDatabaseTest covers the local database jobs end to end, so the callers I rewire can be checked against it.